The lifecycle helper's method names don't match the fragment events that call them: onResume calls onStart, onSaveInstanceState calls onPause, onStop calls onRestart, and onDestroy calls onResume. This misleads anyone reading or extending fragment code. Each helper method should carry the name of the event that triggers it, with behaviour unchanged.

Today ActivityLifecycleHelper exposes onStart, onStop, onPause, onRestart and onResume, but their bodies belong to other events. onStart binds the subscription, which is resume work. onPause saves and unbinds, which is save-state work. onResume unbinds and may destroy, which is destroy work. onStop and onRestart are no-ops. BaseFragment even carries a comment explaining the mismatch, and TradeLaunchpadFragment repeats the same odd mapping. I could keep the names and add more comments, but then every caller still reads wrong. I rename the helper methods to onResume, onPause, onSaveState, onStop and onDestroy. Each one keeps its body, and each caller then calls the method named after its own event.

Because the names swap with each other, a missed caller would still compile and silently do the wrong thing. An old onResume call, for example, would now resolve to the bind method. So every call site needs checking, including other fragments that probably use the helper. BaseFragment's explanatory comment goes, and the order around onPreResume and onPostResume stays as it is. A test should pin down the mapping: resume binds, save-state saves and then unbinds, destroy unbinds and calls destroyFragmentIfNeeded. Each of these should do nothing when the host has no content.